The field/segment position API names are inconsistent and misleading. A field's middle marker is really where the field body starts, not just a "separator", and "mark" and "offset" are used loosely. I want the accessors to have consistent, descriptive names across the codebase so code that reads and relocates field boundaries is easier to follow.

In ColorRegistry, the loop over allFields shifts each field's three boundaries. For each one it reads the offset from bodyStore, adds shift, and writes it back into fieldTable with setOffset. The boundaries are named getStartMark, getSeparatorMark and getEndMark, and their offsets come from getStartOffset, getSeparatorOffset and getEndOffset. The callers elsewhere (the UOF writer and the HTML exporter) are moving to getStartPosition, getBodyPosition and getEndPosition. Those callers also stop using getType and read getLowFlags instead. So this file has to follow the same names, or it will not compile. I will switch to setPosition, the Position getters and getBodyOffset.

This should be a pure rename. The logic stays the same: each of the three boundaries gets the same shift, and the loop bound is still length. I still need to check that setPosition keeps the exact semantics of setOffset, and that getBodyOffset returns what getSeparatorOffset did. A test should pin this down by checking that all three boundaries of every field move by exactly shift after the relocation.